The AD connector fails in several places when it runs outside the cloud. Shutdown throws a NullPointerException when the options map lacks isTerminate, deltaAggregation or isPartitioned. The connection test breaks when the dependency data it gets from the parent is an unmodifiable map. Global catalog connections ignore the useSSLForGC setting and use plain LDAP unless the forest TLS flag is also set. Missing flags should count as false, the test should work with the map it is given, and useSSLForGC on its own should be enough to make the GC connection use SSL.

In the shutdown path, the three flags are read with getAttribute(..., Boolean.class) and stored in primitive booleans. The comment there already says this: when the attribute is absent, unboxing the null throws a NullPointerException. That can happen whenever a caller builds a sparse options map. Comparing with Boolean.TRUE.equals keeps the primitive locals and treats null as false, which is the natural default for "terminate", "delta" and "partitioned". I prefer that to adding null checks in every place that later reads the flags.

In the test-connection path, dependencyData is replaced only when it is null. Outside the cloud the parent passes in a map that cannot be modified, so later puts into it fail. Wrapping it in a new HashMap copy right after the null check gives a map that can be written to in both cases. It also stops us from changing the caller's map. Whether the parent expects to read back results through that same reference still needs a look, because after the copy it will not see them.

In both places that build the GC environment, useSSLForGC is read but only forestUseTLS decides whether to set Context.SECURITY_PROTOCOL to "ssl", so the setting does nothing. Making the condition an OR of the two covers both settings. A test should check that a null flag on shutdown does not throw, that the connection test passes when given an unmodifiable map, and that useSSLForGC alone sets the SSL protocol. The partition changes in LDAPConnector and the new partition aggregation tests come with this, so partitioned aggregation should also be exercised end to end.